The photo editor screen has no way to remember the last filter a user applied, or the name it showed. The older screens also cannot read the default page size chosen on the settings screen. The stored settings should cover both so the editor and the document editor behave consistently across sessions.

AppPrefs currently keeps only the create-document screen's values in Hawk: the rate counter, the action after creating, and the page size under "CREATE_PAGE_SIZE". The new photo editor presenter needs to save the filter id when it applies a filter and the filter's display name just before the result is shown. The older screens also need the settings screen's default page size. Without these values in AppPrefs, each screen would have to talk to Hawk directly with its own keys.

I'll add a getter and setter for the filter id, defaulting to 0, the unfiltered original. I'll add the same pair for the filter name, defaulting to an empty string. Both go under plain Hawk keys, like the existing page size. For the page size mode I'll delegate to HawkHelper.getPageSizeMode() rather than read a key here, so the settings screen's storage stays the single source. The class comment should widen to match. A test should check the defaults (0 and empty) and that a stored id and name round-trip.